The date helpers are called in two different styles. Some callers use static-style calls like DateUtils.parse and DateUtils.format, and others go through the DateUtils object. The picture top-list screen still uses the older style for its start date and its day and month titles. It should use the consolidated helpers so the utility has one consistent API. The screen's behaviour must stay the same.

PictureTopListActivity builds startDate from "2017-01-01" with DateUtils.parse. checkDateRange uses startDate as the lower bound. The title code formats dates with DateUtils.format, using "yyyy年M月d日" for the day view and "yyyy年M月" for the month view. The same method already calls DateUtils.INSTANCE.getDayStartByOffset, getWeekStartByOffset and getWeekRangeLabel. So DateUtils is a Kotlin object, and these two calls are leftovers from the older API. Another Kotlin caller is moving from parseDate to parseDateOrDefault, which suggests parsing and formatting are being unified on the object. I switch this class to DateUtils.INSTANCE.parseDateOrDefault and DateUtils.INSTANCE.formatDate instead of keeping static wrappers alive.

The input "2017-01-01" is a constant and valid, so whatever fallback parseDateOrDefault uses should never apply here. I still need to confirm it returns a non-null Date, since startDate is used directly as a bound. Titles for offset 0 still come from R.string.today and R.string.thisMonth. Other callers of the old parse and format probably need the same update before those methods go away. A test should check that startDate equals 2017-01-01 at midnight, that offsets before it are still rejected, and that day and month titles render in the same patterns as before.